The fields on HomeActivity have misleading names. The fragment at the video tab's page position is called leadsListFragment, and the PlanTabsFragment field is called videoFragment. Tests and readers cannot tell which fragment backs which bottom-navigation page. The names should match the pages they serve, with no change in behaviour.

HomeActivity fills pageFragments with dashboardFragment, blogsFragment, eventsFragment, a ClientFilterFragment field named leadsListFragment, and leadsFragment, in that order. The bottom-navigation test maps menu_video to index 3, which is that ClientFilterFragment. So the page behind the video tab carries a "leads list" name. Meanwhile a separate PlanTabsFragment field is named videoFragment, even though it is not in pageFragments. Anyone reading the test sees menu_video paired with home.leadsListFragment and reasonably suspects a bug.

I am renaming the fields, not moving fragments around. The ClientFilterFragment becomes videosFragment, and the PlanTabsFragment becomes planTabsFragment so that no other field still says "video". The types and the order of pageFragments stay the same. The test's expected pages array should then reference home.videosFragment at the menu_video position. The indexes 1, 2, 3, 4, 0 stay as they are, so the test still pins that each menu item selects the right fragment. I still need to check other references to leadsListFragment or videoFragment in HomeActivity and elsewhere and update them.